ProjectMemberPresenter writes its model files with its own copy of the XML-writing code. Now other presenters, such as the new architecture presenter, also need to write model XML files, and they should all produce files the same way. Separately, undo and redo on a presenter that is not the active one refresh the menu and toolbar enables, even though those controls reflect the active presenter. Also, code outside the package needs to ask a member presenter to refresh its graphic, menus and properties.

Today the save routine in ProjectMemberPresenter opens a FileOutputStream, uses the raw format with a two-space indent, builds a jdom Document around the root element, writes, flushes and closes. That is private plumbing, and other presenters now have to write XML too, including the architecture presenter, which saves through Presenter.writeXmlFile. So I am moving the write into that shared static helper on Presenter and calling it here after mkdirs. The IOException catch and its error message stay as they are. I still need to check that the helper keeps the same format and indent so saved files do not change, and that it closes the stream when output fails. The old code leaked the stream on an exception. Once the helper takes over, the FileOutputStream, Document, Format and XMLOutputter imports are no longer used in this file.

Undo and redo call updateEnables unconditionally. Those enables belong to whichever presenter is active. updateEverything already guards its enable and properties updates with Presenter.getActivePresenter() == this. Undo can probably be triggered on a presenter that is not the active one, so an unguarded call could set the controls to the wrong presenter's state. I'll add the same guard in undo and redo. The status text is still set in both cases.

updateEverything is package-private, but callers in other packages, probably view panels, need it. I'll make it public. Tests should check that a saved file reads back with the same content. They should also check that undoing on an inactive presenter leaves the active presenter's enables untouched.